In the attended-activities list, the white loading indicator can stay on screen after the first page request comes back. Pull-to-load-more also misbehaves. If the first load never filled the list, it crashes on a null list or asks for the wrong page. After a failed request, the page counter has moved on anyway, so the next attempt skips a page. Loading should stop cleanly and pages should stay in step.

Right now the initial load calls getUserActivitys and, in onResult, goes straight to checking bol_isOk. It never hides the loading overlay, so I call WhitwLoadingUtil.hidding() first thing in the callback, before the branch. That way the overlay goes away on both success and failure. In onLoadMore, pageIndex++ runs before the request and is never undone. A failed request therefore leaves the counter one page ahead, and the next scroll skips a page. The success path does aclist.addAll(information), and aclist is only set when the first load succeeds with non-null data, so load-more after a failed or empty first load throws a null pointer.

My fix has three parts. When aclist is null, I treat load-more as a fresh first page and set pageIndex to 1. If the result is not ok, I decrement pageIndex. On success with a null aclist, I assign information directly instead of appending. I prefer this over starting aclist as an empty list because other code probably relies on the null check. A test should cover three things: load-more after a failed initial load requests page 1 and fills the adapter, a failed load-more repeats the same page next time, and the overlay hides on both outcomes.